The money-flow tests open the credit-trade flow by calling the home page's JavaScript bridge directly through "LocalDevice invoke 002 creditTrade". The WebView no longer registers that interface. The home page now reaches native code by navigating to a LocalDevice.invoke URL that carries a JSON payload. The tests should open the flow the way the page really does, so they keep covering the real path.

Today each MoneyJobsTest case opens the flow with app.exec("js LocalDevice invoke 002 creditTrade x"). That drives the invoke method as if the page had called an injected JavaScript interface. WebJSInterface no longer calls addJavascriptInterface and no longer marks invoke with @JavascriptInterface, so a direct "js" call no longer matches how the page talks to the app. The page now navigates to a LocalDevice.invoke(...) URL that the WebView cannot load, and the app acts on that navigation.

ProgramTestBase now has a shared helper, bridge(func). It URL-encodes {"type":"002","func":...} and runs "go LocalDevice.invoke(...)". I'll swap the three creditTrade calls for bridge("creditTrade") rather than building the URL again in each test. HomeJobsTest and RealNameJobsTest already use bridge in place of the direct "js" call. The assertions that follow stay as they are. TransBringUpActivity must still be current, swipe_target must still show 10 rows (12 after loading more), and the 老街面馆 row must still lead to card auth. Keeping them pins down that the URL-based bridge reaches the same screens the direct call used to reach.